The directions fragments post events and fetch their host activity through short, unclear calls such as a.a.a.c.a().c(...) and i(). That makes the code hard to read and maintain. They should use the readable event-bus and fragment calls instead, with behaviour left exactly as it is.

In DirectionsChoiceFragment the view-creation path builds a LoadPointsEvent carrying the uri and shouldMoveCamera(), then posts it through a.a.a.c.a().c(event). onPlaceSelected passes i() to AppGlobals.showBlockedToast. Neither name says what it does. I plan to import de.greenrobot.event.EventBus, post with EventBus.getDefault().post(event), and pass getActivity() for the context. These are probably the same operations under clear names, but I still need to confirm that before relying on it. I prefer calling them directly over adding a local wrapper, because a wrapper would just bring back a layer of indirection.

The same pattern appears elsewhere, so those places need the same treatment. That includes the sibling directions fragments, the toggle listeners (which also call drawerLayout.e, meant to become closeDrawer), and RouteProfileFragment. One edge case needs a look: getActivity() can return null if the fragment is detached, and callers should behave the same as they do today. A test should check that a subscriber receives the LoadPointsEvent with the same uri and moveCamera values, and that selecting a place still only shows the blocked toast.